When a parallel rewarded load is filled by our own Crackle mediation adapter, the code drops that fill. If it was the last pending request and nothing has succeeded, the listener gets a failure message taken from the adapter object. Apps should instead get one consistent internal-error value, whichever adapter handled the request.

In RewardedAdLoader, a fill served through the Crackle mediation adapter is not used. The code still decrements pendingCount so sibling requests are not left waiting. If that count reaches zero and notified is not yet set, it calls listener.onAdFailedToLoad(adapter.internalErrorMsg). So the error the app sees depends on whatever the adapter object carries. The same pattern appears in the other rewarded, interstitial and Ad Manager loaders, and they are being moved to one shared error value. I take the internal-error value from CrackleAdErrors and import it. I also add the ZZS23 import that the sibling loaders gain; its purpose is unclear to me and it still needs a look.

The countdown and the notified guard stay as they are. Only the argument changes, so the race between siblings behaves the same. Whether `adapter` is still needed elsewhere in this class needs checking. A test should run several parallel loads where every one comes back through the Crackle adapter. It should assert that exactly one failure is reported, carrying the shared internal-error value. It should also check that no failure is reported when another request has already succeeded.